Every branch of the click listeners on the sign-up chooser, sign-up, privacy-policy and settings screens reads a fragment's static `stabilityMarker` into a local that nothing ever uses. These dead reads clutter the handlers and make them harder to follow. They should go, and what each click does must stay exactly the same.

In `SignUpChooserClickListener.onClick`, each case first reads `SignUpChooserFragment.stabilityMarker` into a local (`i2` through `i5`). It then null-checks the fragment and either navigates to `R.id.signUpFragment` with a `signup_type` of "email" or "phone", or pops the back stack. No local is ever read again, so these reads only add noise. The same pattern sits in `SignUpClickListener`, `PrivacyPolicyClickListener` and `SettingsClickListener`, each reading a fragment's marker, with `PrivacyPolicyClickListener` reading `SignUpFragment`'s. I want to clean them all in one pass so the handlers stay uniform.

The risk is that reading a static field can trigger the fragment class's static initialization. Dropping the read could move when that runs. Most of the listeners hold an instance of those fragments, so the class is probably already loaded, but the initializer still needs a look. I also want to find any remaining readers of `stabilityMarker` before deciding whether the field itself can go. Tests should pin each action code to its result: 0 and 1 navigate with the matching argument, and 2 and every other value pop the back stack.